The chat, match and video-call screen binding classes do not implement the standard AndroidX view binding interface or use its child lookup. Instead they rely on a helper package with unclear names, so the video call binding cannot be passed to code that expects a regular view binding. The lookup calls are also hard to read or check. These classes should build on the standard AndroidX view binding library, and every screen should behave as it does now: the same required views, and the same failure when one is missing.

Right now VideoCallBinding declares that it implements aasdds_2. Inside its bind method, a labelled missingId block looks up each required child in turn with zxcxcac_2.aasdds(rootView, id). It casts the result to the expected widget type (Group, FrameLayout, AppCompatImageView, TextureView, SVGAImageView, FreeView and so on) and breaks out of the block as soon as a lookup returns null. The comment near the end says that only when all thirty-five children are present does the code go on to build the binding. I don't want to touch that flow. Only the interface and the lookup function need to change.

The need is interoperability and clarity. A class that implements an unclear local interface can't be handed to anything typed against androidx.viewbinding.ViewBinding, such as shared base screens or helpers that take any binding. Every reader also has to guess what aasdds means before trusting the null checks. The sibling bindings are moving to the same standard types: MatchInfoBinding, ChatRoomBinding and the new ImChatBinding. So VideoCallBinding should match them rather than stay the odd one out.

I'll swap the two imports for ViewBinding and ViewBindings and change the implements clause. Then each lookup becomes ViewBindings.findChildViewById(rootView, id), with the casts and the missingId structure left as they are. One option the code itself suggests is calling rootView.findViewById directly. That would drop the library helper the other bindings now use, though, and make this class differ from them for no gain. Keeping the b2 types and wrapping them behind the standard interface would leave the unclear names in place, so I'm not doing that either. A straight one-for-one replacement keeps the review mechanical: each id, cast and null check stays paired exactly as before.

There are a few edge cases to check. ViewBinding requires a getRoot method returning a View. I need to confirm that the existing root accessor already has that name and a compatible return type. If the old interface named it differently, it has to be renamed, and its callers updated. The shared id R.id.ws is also used by PhoneInputBinding for its region image, as the comment notes. That coupling is unchanged, but nothing here should rename ids. Group is looked up like any other view, so it still needs an id in the layout.

Other code has to change with this. The project probably needs the AndroidX viewbinding artifact on the classpath if it isn't already there. The other binding classes get the same import and interface change, and ChatRoomBinding also corrects pkSvga from SVGAPlayer to SVGAImageView. I still need to search the project for any remaining references to the b2 helpers. If none remain, they can go, but that needs a look rather than an assumption.

A test should inflate the video call layout and call bind on it. It should then assert that every public field is non-null and that getRoot returns the inflated ConstraintLayout. It should also check that the instance can be assigned to a ViewBinding variable. A second case should use a layout with one required view, for example the last one, vfConversationGift, removed or given a different id. That test should check that bind still fails rather than returning a partial binding, and that the failure reports the missing id the same way it did before.